ApiRequestTask, like the other request tasks, does its HTTP work through classes and methods with unclear short names (t_2, v_2, x_2 and calls such as A(), b(), t(), k().D()). This makes the code hard to read and maintain. The request tasks should use the standard OkHttp client API directly, so the code is readable and matches the other tasks. Request and response behaviour must stay the same.

Right now ApiRequestTask builds a t_2 client, gets a v_2 request from ApiRequests (a delete request when body is null, otherwise a post), calls request.i().toString(), runs client.A(request).b() to get an x_2 response, and checks response.t() before reading the body through k().D(). From how they are used, these look like the OkHttp client, request and response, with execute, isSuccessful and body().string(). I'll move ApiRequestTask to okhttp3.OkHttpClient, Request and Response and call newCall(request).execute(), url(), isSuccessful() and body().string(). I'm doing the same in VersionCreateTask, DownloadFileTask (where the stream read becomes body().byteStream()), RookieContentTask and AllocateVisitorTask. AllocateVisitorTask used a different http.HttpClient wrapper, so all of them end up on one API. I'm not putting another wrapper on top, because that would only bring back the naming problem.

ApiRequests.newApiPostRequest, newApiDeleteRequest, extractVisitorKey and errorMessageFromResponse then have to take and return okhttp3 types. That part still needs a look. The control flow stays as it is: the error code and message on failure, and the S/R code check. The leftover url().toString() call does nothing, but I'm leaving it for now. A test should check that a successful JSON body gets parsed, that a non-2xx response sets errorMessage and returns null, and that a null body sends a delete request.